The renderer test checks asset files using entity model objects it builds itself, not the models the registered renderers actually use. A renderer could be wired to the wrong model, or the standalone model classes could be reworked or dropped, and the test would not notice or would break for the wrong reason. I want the check to take each GeckoLib entity's model straight from its registered renderer. It should also pin the exact asset paths in a fixed order, so a renamed geo, animation or texture file shows up as a clear, readable failure.

Right now the test builds a map from freshly constructed MarslienModel, MarslienSoldierModel and VanhilusModel instances to their entity types. It collects each model's model, animation and texture ResourceLocation, plus the rocket renderer's texture location, and asserts that each path exists under ASSETS. The test never checks that these are the models the registered renderers use. It also depends on the entity.model package being importable. If those model classes are folded into the renderers or replaced by some default GeckoLib model, which is probably what the surrounding work is heading toward, this test ties itself to classes that may go away. Map.of also gives no fixed iteration order, so the collected list cannot be compared to a fixed expected list.

I'll get the model from the renderer itself. RENDERERS already maps each entity type to its renderer, and the test's first assertion already pins the renderer class names. For MARSLIEN, MARSLIEN_SOLDIER and VANHILUS I cast the renderer to GeoEntityRenderer and call getGeoModel(). That tests the real wiring rather than a parallel copy, and it drops the import of entity.model.*. Iterating an ordered List of the three types, rather than a Map, gives a stable order. I'll collect plain path strings instead of ResourceLocations, since only the path matters for the file-existence check and strings make the expected value easy to read.

Then I assert the whole list against one literal: the rocket texture first, then geo, animation and texture for marslien, marslien_soldier and vanhilus, under geo/, animations/ and textures/entities/. That pins both the naming convention and the order. After it, each path is still checked to exist under ASSETS, with the path as the failure message. The existence check still matters alongside the literal, because a correct-looking name says nothing about whether the file is actually on disk.

Edge cases: getModelResource and getAnimationResource are still called with null, as before, so if a reworked model now dereferences its argument, those calls need a look. getTextureResource still gets a real entity from type.create(level). The casts assume these three renderers extend GeoEntityRenderer, which the pinned renderer names make likely, but the renderer classes need checking if they change.